The activity keeps an integer field `label` that is set to 1 whenever one of the four life modes is shown as open, but nothing ever seems to act on it. It is dead state that confuses readers. Remove it without changing how the modes are displayed.

In the switch that renders the mode data, each of cases 1 to 4 colours the matching llModel layout yellow, puts getModelOpenTime() into the matching time view, sets the open text, and then assigns `label = 1`. The field starts at 0. As far as I can tell, no branch ever makes a decision based on it. If so, it is leftover state that suggests a flag which doesn't exist. Before I delete it I still need to search the whole class, including onClick and the adapter callbacks, to confirm nothing reads `label`.

I'm deleting the field and the four assignments rather than turning it into a real flag, because no behaviour needs it. Once it's gone the compiler will catch any read I missed. The per-case UI updates and the default branch stay exactly as they are. A test would only need to pin down that each mode value still gives the same background, time text and "开启" label.